Parts of LoginPanel are hard to read. The banner and separator styles are set with a bare number, 4, which says nothing about what style it means. In `checkInput`, the validation error text is held in a local called `gstr`, which reveals nothing about its purpose. The goal is to make this code say what it means without changing any behaviour. The same error dialogs should still appear, focus should go to the same fields, and the separators should look the same. This matches the naming cleanup going on elsewhere in the project.

Right now `separator.setStyle(4)` and `banner.setStyle(4)` pass a magic integer into `TitledSeparator`. As far as I can tell, that value is a title alignment in the `TitledBorder` sense, and 4 is the value of `TitledBorder.LEADING`. I could add a private constant in LoginPanel, but that would only invent a second name for something Swing already names. Referencing `TitledBorder.LEADING` directly and importing `javax.swing.border.TitledBorder` keeps the value identical and tells the reader which vocabulary `setStyle` speaks. I should still check that `TitledSeparator.setStyle` really interprets its argument as a `TitledBorder` justification. If it has its own encoding, the swap would be misleading even though the number is the same.

In `checkInput`, `gstr` collects one of `messages[9]`, `[7]`, `[8]` or `[10]`, depending on which check fails first. It is then passed to `JCDialog.showError` when `good` is false. Renaming it to `errorMessage` changes nothing in the control flow. The if/else-if chain, the order of checks, the `requestFocus` targets and the return value all stay as they are. I'm not restructuring the method, for example by dropping `good` in favour of a null check, because the aim is a pure rename.

A test, if any, should pin down behaviour. An empty name should produce `messages[9]` and focus `nameCombo`. An empty URL should produce `messages[7]`. An empty login should produce `messages[8]`. A password mismatch should produce `messages[10]`. In each of these cases the method should return false.